Several places pass bare numeric literals where the Android APIs expect named modes or constants. Examples are the SharedPreferences mode in the new-season fragment, ViewPager adapter behaviors, SDK version checks and a permission request code. This makes the intent hard to read. Replace them with the named equivalents and keep the behavior unchanged.

In Fragment_New_Season1911, onCreateView opens the "Confix" preferences with getSharedPreferences("Confix", 0). The 0 is the value of Context.MODE_PRIVATE. A reader has to know that to see the file is private to the app. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. This is purely readability. The mode value doesn't change, so the contains("domain") check, the domain and domainNewSeason reads, and the null-URL/intcheck-0 fallback all behave exactly as before.

The same cleanup applies to the ongoing-series fragment's identical call. The other literals get the same treatment: the adapter flag 0 becomes BEHAVIOR_SET_USER_VISIBLE_HINT, SDK checks against 14 and 23 become ICE_CREAM_SANDWICH and M, and the literal 1 request code becomes PERMISSIONS_CODE. Nothing new needs a test. At most, a quick check that these fragments still load their domain settings from "Confix".